In the calendar cell adapter, the code that opens the day-description screen reads three cursor columns into variables named sunrise, sunset and mid-day, and the comment above them says the same. Those columns actually hold the lunar-day details: tithi, rasi and nakshatra. The misleading names make the header-text code hard to follow and easy to break. Two other cursor reads also fetch these values and never use them. The names and comments should describe what the columns really hold. The text users see, including the order of the parts and the handling of empty values, must stay exactly as it is now.

The adapter queries the calendar database in several places and moves to the first row. In each place it reads column 2 into sunrise, column 3 into sunset and column 4 into sunMidDay, then reads description from column 5 and image from column 6. The comment above two of these reads lists the sequence as date, sunrise, sunset, mid-day, description, image. That comment has six entries for seven columns (0 to 6), so it already fails to account for column 1. Judging by how the values are used, columns 2 to 4 hold the lunar-day details tithi, rasi and nakshatra, and column 1 is probably paksha. I still want to check the schema that builds this table to confirm that mapping before I rely on it.

The bug is purely in naming. In both places that build the "Text1" header for the day-description activity, the string is the lunar month, then column 2, a comma, column 4, a space, and then column 3. Read with the current names, that order is sunrise, mid-day, sunset, which makes no sense for a date header. Read as tithi, nakshatra, rasi, it is a normal almanac line. So whoever wrote it knew what the columns held, and only the labels are wrong. Anyone who later "fixes" the order to match the names would break the output.

My plan is to rename the three locals after what they hold and correct the sequence comment to list date, paksha, tithi, rasi, nakshatra, description and image. I will keep the column indices and the concatenation order exactly as they are, so column 2, then column 4, then column 3. I considered reordering the output to tithi, rasi, nakshatra to match column order. That would change what users see, and this task is about clarity, not layout. I also considered switching to getColumnIndex lookups by name. That is more robust, but it depends on the query's projection, touches every read, and is a larger change than this task needs.

Two other blocks read columns 2, 3 and 4 into sunrise, sunset and sunMidDay and never use them. They only need description and image. I will remove those reads instead of renaming them, since unused variables with wrong names are worse than none. Removing a getString call has no side effect on the cursor.

The null handling stays as it is: each of the three values becomes a single space when the cursor returns null. That still matters for the Odia transliteration path in language 2, where each value passes through OdiaTransliterator.convertToUnicodeOriya and Html.fromHtml. There a non-null string is the safe input, so the placeholders must be carried over under the new names. The non-transliterated branch uses only the English lunar month name, so it is unaffected. Nothing outside this file should need changes, because these are local variables. I'll do a quick search to make sure no comment or string elsewhere still describes these columns as sunrise or sunset.

A test should fix a known cursor row where columns 2, 3 and 4 hold distinct values. It should then assert that the "Text1" extra is byte-for-byte the same as before, with column 2, then a comma, then column 4, then column 3. It should also cover a row where those columns are null and check that single spaces appear in their positions. For language 2, a similar check on the transliterated text would confirm that order and null handling survive there too.